Tapping an achievement group in the clubhouse currently goes to the general achievements overview rather than a view of just that group's achievements. The new Compose achievements overviews also need to open an achievement's details sheet and the achievements board from their own screens. We want a group tap to open its own group overview. Within the Compose overviews, a tapped achievement should open its details, and a tapped board should open the board.

Today openAchievement handles all three kinds inline. A BOARD starts AchievementsBoardActivity with extras "id" and "is_board" true. A GROUP navigates with to_achievements_overview and an "id" argument. Anything else navigates with to_achievement_details and "achievementId". The group case sends users to the general overview. The intended target is the group overview, AchievementsGroupOverviewFragment, reached through to_achievements_group_overview with the same "id" argument. That action and its nav graph entry probably need adding or checking elsewhere.

The Compose overviews don't get an Achievement from the view model. They get bare ids: clickEvents for details and openEvents for boards. Their event handlers therefore need to open the board or the details sheet from an id alone. So I'm splitting the board and details branches out into Fragment extensions, openAchievementsBoard(id) and openAchievementDetails(id). openAchievement will call them, which keeps one definition of the extras and nav arguments instead of copying them into the handlers. The group branch stays inline because the view model handles a tapped group itself by reloading its children, so there is no id-only group event. I'll also update the KDoc to name the group overview fragment.

A test should pin down three things. A group tapped in the clubhouse lands on the group overview with its id. Tapping an achievement there opens the details sheet. The overview started with id -1 loads a tapped group's achievements in place.